The AllwaterFluid holder is declared as an abstract ForgeFlowingFluid with a private constructor, even though it only serves to hold the shared properties and its nested Source and Flowing fluids. It should become a plain container class so the fluid definition is simpler and less misleading.

Right now AllwaterFluid extends ForgeFlowingFluid and is abstract, with a private constructor that passes PROPERTIES to super. It holds the static PROPERTIES and the nested Source class, and probably a Flowing class too. The outer class is never instantiated: it is abstract, and its constructor is private. Extending the fluid base class here adds nothing. It also makes the holder look like a real fluid type, which it isn't.

I'll make it a plain public class and drop the private constructor. The nested Source, and probably Flowing, still extend their own ForgeFlowingFluid variants, so the ForgeFlowingFluid import stays needed. References elsewhere, like the fluid registry that calls AllwaterFluid.Source::new, probably still compile, but I should check that nothing uses AllwaterFluid as a ForgeFlowingFluid type. A useful test is that the game still registers and loads the source and flowing allwater fluids, plus their bucket and block.